BaseActivity has a leftover companion constant, DEFAULT_VALUE, that has no meaning of its own. The click listener on the attention dialog reads it into a local and never uses it. The "close" button should keep working as it does now: go back only when closeOnBack is set. The point is to drop the dead coupling and make the listener readable.

At present, the attention dialog in BaseActivity passes BackPressClickListener(closeOnBack, this) as its positive button. The listener class is BackPressDialogListener. Its onClick copies BaseActivity.DEFAULT_VALUE into an unused local named i2. It also uses opaque names such as z, i and i2. The constant exists only to serve that dead read. That ties the listener to BaseActivity's companion for nothing.

I'm removing the companion object from BaseActivity, pointing setPositiveButton at BackPressDialogListener, and dropping the i2 read. I'm also renaming the parameters in the listener's constructor and onClick to closeOnBack and which. I'm removing the constant outright rather than leaving it in place. A project-wide search for DEFAULT_VALUE should confirm the listener was its only user. Any other use would stop compiling.

Behaviour must stay the same. A test should check that tapping close calls onBackPressed when closeOnBack is true and does nothing when it is false. The dialog stays non-cancelable.